Two problems exist in the conversation screen. First, when a user pins a shared post with a message, the text that gets sent is whatever sits in the message box when the background work happens to run, not what was there when they pressed send. If the box is cleared or edited in between, the wrong text, or none, goes out. Second, saving a note to a file can leave the input and output files open if copying fails partway. Both should behave predictably: send exactly what was typed, and always release the files.

In the pin-message branch for a shared post, the task handed to TaskRunner reads both contextContentId and messageInput from inside execute(). The comment there even admits that the input field is read as it stands when the task runs. That is a race. Any UI change between pressing send and the task running, such as the field being cleared after send, changes what createSharedPostJson receives. Reading a view from a background thread is also questionable on its own. The post id field can change too if the user moves to another context. My fix is to capture both values into final locals, postId and typedText, on the calling thread before TaskRunner.start, and use only those inside the task. I trim at capture time, as the current code does. I also correct the comment so it says the field is read as it stood when send was pressed. I am not switching to textToSend, because the comment sets this path apart from it deliberately, and I do not want to change which text is sent. I only want to change when it is read.

In the file-save code, the FileInputStream and FileOutputStream are closed only on the success path. An IOException from read or write, or from opening the sink, leaks the input stream, and possibly the output stream as well. I wrap the copy in nested try/finally blocks so that out is closed after a flush and in is always closed. I use nested blocks rather than try-with-resources in case the project's language level does not allow it; that still needs a check. The loop condition (> 0) stays as it is, and so do the setReadable call and the toast that follow.

Tests should cover three things. Editing or clearing the input right after send must not change the message in the shared-post JSON. A failing copy must still close both streams. A normal save must produce the same bytes as the source.